The bottom sheet for changing the phishing code (DravoRiaBottomSheet) no longer matches the shared form layout it inflates, FormWithRowsBinding. It also no longer matches the input, row and navigation APIs it relies on. It refers to view IDs, widget methods, a navigation directions class and a view-model lookup that those components do not expose, so the screen does not build. The sheet should work again against the current layout and components. It should behave as before: validation and the Save button, the cancel icon, the info link, showing the current code and the alert text.

The sheet inflates FormWithRowsBinding, but its code uses screen-specific names: newCodeInput, currentCodeInput, saveButton and infoRow, plus includedLayout.firstRowLeft for the alert text. Those don't fit a generic "form with rows" layout. The IDs the layout actually uses are probably firstInput, secondInput, submitButton and firstRowLeft, and the alert label inside the included layout is a plain textView. On top of that, the input and row widgets are driven through short, unclear method names: P, O, x0, w0 and v0. I'll replace them with the named API: setEndViewIcon on the input, and bindTitle, bindSubtitle and bindIcon on the row. editText is read as a property where the input exposes getEditText(). The navigation call goes through NavGraphDirections.webView, and the current directions class is AppNavDirections with internalWebView. The title comes from viewModel.translate, and the view model's lookup is getLocalValue.

The cause is simple drift. The shared layout and widgets kept their generic names, and this sheet kept names that no longer exist. I could add aliases to the layout or rename its IDs to suit this screen. But the layout is generic and probably reused by other sheets, so renaming IDs there would break those screens. The right fix is to point this fragment at what the layout and widgets already provide. The PIN-change sheet is being moved the same way: oldPin becomes firstEditText, getEditText(), hideEndView/showEndView, button and imageView. That confirms the convention.

I have to keep the mapping exact. The new-code field is the second input and the current-code field is the first input. Swapping them would write the existing code into the editable field and validate the wrong one. Both end-icon calls become setEndViewIcon. The failure case passes an icon plus the ColorResources.color_action_2 tint, so I need to confirm setEndViewIcon has an overload that takes a colour as well as the single-drawable form. The row's info block keeps its order: title, subtitle, icon, then TitleMaxLines(2) last. The comment depends on the max-lines call coming after the title text. The alert text is now assigned straight to textView.text instead of going through a setText on a row-style view. iconImage and firstRow keep their existing click handlers.

Behaviour should stay the same. validateCode still treats a length of 4 or more as valid, shows ic_input_ok, and returns true. Below that it shows ic_elevation_close_light in color_action_2 and returns false. The TextWatcher only acts on a non-null Editable and enables or disables submitButton from that result. onSaveClicked still reads the raw text of the second input and passes it to submitDravoRia. The info link still dismisses the sheet with dismissAllowingStateLoss before navigating.

Beyond this fragment, I should check that AppNavDirections.internalWebView accepts an InternalWebViewUiModel built with only a title. I should also check that getLocalValue on the phishing view model returns the same localized string translate did. The layout needs a look too: includedLayout should really contain a TextView with the id textView, and firstRowLeft should be the row component that offers bindTitle, bindSubtitle and bindIcon.

Tests should cover the validation boundary. Three characters should leave the submit button disabled with the close icon, and four should enable it with the ok icon. Clicking submit should forward exactly the typed text. A non-null current code should land in the first input with its hint. The alert string should appear in the included text view. Tapping the first row should navigate to the internal web view with the TXT_PHISHING_CODE_INFO_LINK title, and the title should still be limited to two lines.